Our list adapters are built on an untyped VBBinder. Each bindView gets `Any?` data and a raw holder, then casts both to the item type and the binding type. A mismatched type only fails at runtime. I want SearchAdapter to declare its item and binding types so the compiler checks them, with binding behaviour unchanged.

SearchAdapter currently extends a non-generic VBBinder. It overrides bindView(holder: AbstractHolder, data: Any?, position). It casts data to SearchData and holder.binding to ItemSearchBinding before loading the website icon. If the adapter is ever wired to the wrong list, the cast throws at bind time instead of failing to compile. The binder base is probably becoming generic over item and binding, with a typed BindingHolder. So I move SearchAdapter to VBBinder<SearchData, ItemSearchBinding> and take a BindingHolder<SearchData, ItemSearchBinding>. That lets me drop both casts. I keep the local names `item` and `b` so the rest of the body stays as it is, including the default-drawable branch when website_icon is null or empty.

The other adapters, GoodsKeyWordsAdapter and CommonGoodsAdapter, move the same way. SearchsDialog's ItemData<SearchData>(SearchAdapter()) should type-check against the new signature. A test should bind a SearchData with an empty website_icon and one with a URL, and check that each loads as before.